The passcode setup screens and related fragments explicitly cast every findViewById result, even though the method's return type already matches the target. These casts add clutter and lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In ClassicPasscodeSetup, onViewCreated casts the results for the title TextView and the PassCodeView, and setupAdBanner casts the FrameLayout ad container. With the current platform SDK, View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I drop the casts and rely on inference. I keep the field and local types unchanged so the call sites still say which view they expect. Inference has no target type in the receiver of a chained call, so a chained call such as getView().findViewById(...).setSomething() that uses a subclass method would still need a cast. None of these call sites chain, so they are fine.

The same cleanup applies to the sibling fragments: the Modern and iPhone setup screens, PictureFragment, StyleFragment and ChangeWallpaperFragment. While there I also remove an unneeded intValue() unboxing and two redundant pairs of parentheses. There is no behaviour to test beyond checking that everything compiles and that the screens still inflate and bind as before.